Our cell range class can be created and moved to a new origin, but it lacks the everyday edits that the selection and sheet code now needs. Callers cannot build a range from plain bounds. They cannot change just the rows or just the columns, shift a range by an offset, reverse its direction or put reversed bounds back in order, or grow it to take in another block. They also cannot get the pieces of a range that lie outside another range as typed ranges. Today every caller rebuilds the bounds by hand, which is repetitive and easy to get wrong. These operations should be available on the range itself.

Today the range class extends Bounds and offers a few constructors plus setOrigin, which moves the range by calling set with the same height and width. Anything beyond that, such as building a range from a bare Bounds, shifting, swapping or widening, has to be done by callers reaching into the four fields. The selection code being extended alongside will want these as methods, so I am adding them here. I am not making each caller compute four new values.

Most of the new operations go through set with values computed from the current fields. That includes offset, flipRows, flipCols, normalize and include. Java evaluates all the arguments before set runs, so a swap like flipRows can pass lastRow and firstRow directly without a temporary. setRows and setCols assign their pair of fields directly, because only one axis changes. The new constructor hands the Bounds to super, so only the four bounds are copied and both sheet fields stay null, unlike the sheet-taking constructors. I document this so nobody expects a sheet. Some behaviour is left as is. Flipping deliberately produces a first row or column beyond the last, and normalize undoes that. include does not normalize first, so it assumes an ordered range. offset does not clamp to the sheet limits. For subtract, I reuse the existing four-int subtract, which returns an ObjectList, and cast each element to CellRange2. That cast is only right if the list really holds CellRange2 instances, which still needs a look.

Tests should check several things. flipRows followed by normalize returns the original bounds. include with a disjoint block gives the enclosing rectangle. offset moves both corners. The new constructor leaves both sheets null. subtract should give an empty array for a fully covered range, the range itself for a disjoint one, and correct pieces for a partial overlap.